The contact store goes through a project-local collections helper, `collections.CollectionsKt2`, for its list copies. The same file already imports the standard `kotlin.collections.CollectionsKt`, and other mappers use the helper in the same way. We want every caller to use the standard Kotlin collections class instead, so the project has one collections path and does not keep a duplicate helper alive just for a handful of calls.

In this store, `removeContacts`, `setContacts` and `putFlag` each start by taking a mutable copy of `getContacts()` through `CollectionsKt2.toMutableList`. They then edit that copy: `removeAll` for removal, remove-then-add for replacement, and a phone match loop for the flag. The file already imports `kotlin.collections.CollectionsKt`, so the helper import is only a second route to what looks like the same operation. I'll switch the three calls to `CollectionsKt.toMutableList` and drop the `collections.CollectionsKt2` import. That's better than keeping the helper or wrapping `getContacts()` in a `new ArrayList` by hand, because the same move is being made in the document and detail-label mappers (`first`, `toList`, `filterNotNull`). That keeps the codebase consistent and should let the helper go once nothing references it, which I still need to confirm across the project.

What matters is that the copy stays a fresh, mutable list separate from what `getContacts()` returns. Every method mutates it before writing it back, so a read-only or shared list would either throw or corrupt the cache. The existing comments about equality-based removal and "last duplicate wins" ordering depend only on `removeAll`, `remove` and `add` on that copy, so they should hold unchanged. Tests should pin that these three operations still mutate a copy, leave the original list untouched, and keep the ordering and duplicate behaviour the comments describe.